The app reads saved preferences and shows toasts through two overlapping sets of helpers. Some screens use one preferences helper and others use another. Toasts go through several differently named methods (show, showMessage, showToast) that do the same job. The store item details screen is one of the screens using the older names. The aim is for every screen, starting with this one, to read the stored user id and show toasts through one consistent set of helpers. The older duplicates can then be retired, and duration and behaviour stop depending on which method a screen happened to call.

StoreItemsDatailsActivity currently reads the user id through PrefsUtil.getString(context, key) in three places. One is when adding to the trolley, where it sets the id on the ShoppingTrolleyRequest. The other two are when ordering a single item, where it sets the id on both the ShoppingTrolley and the outer request. For toasts it mixes ToastUtil.showMessage and ToastUtil.showToast: one for the trolley response failure, and more in messageHandler for codes 291 to 294 and for a failed order response. Other activities in the same package do the same with different method names. StoreDataActivity uses show and showMessage, and AgainConventionActivity and MyCallClockSettingActivity use showToast and PrefsUtil.getString.

The need is consolidation, not a behaviour fix. We want one preferences helper, PreferencesUtil, and one toast entry point, showShortToast, so the duplicates can eventually be dropped. I am doing this as a mechanical, call-for-call replacement across all the affected activities in one go. Doing it screen by screen would leave both helpers in use for longer. I also considered keeping PrefsUtil as a thin forwarding wrapper. But every caller is already being touched for the toast rename, so switching the import at the same time costs nothing extra and avoids a third layer.

The main risk is in the preferences swap. PreferencesUtil.getString2 has to read the same preferences file and return the same default as PrefsUtil.getString did for a given key. If it does not, every request here silently goes out with a different or empty user_id. I still need to check that before relying on it. On the toast side, showShortToast should be fine with an empty string and with a null from getMessage(), since both reach it here.

Some existing oddities in this file carry over untouched, because this is a rename pass. The user-id lookups here pass an empty string as the key, while AgainConventionActivity and MyCallClockSettingActivity pass "id". Codes 291 and 294 toast an empty string, while StoreDataActivity shows real text for the same codes. Both look wrong, and I want them looked at separately. Mixing them into this change would make a regression harder to trace.

Beyond this file, the same replacement has to go everywhere PrefsUtil, showMessage, showToast or the bare show are still called. Otherwise the old methods cannot be removed. Those removals stay out of scope for this edit, but the build will tell me if any caller remains once they go. Moving everything to a single short-duration method is probably intended. It is a visible change only for any former method that used a long duration, which I should confirm against the old ToastUtil bodies.

A test should pin down two things. First, for a stored user id, the add-to-trolley request and the order-by-one request both carry exactly the value PrefsUtil used to return for the same key. For the order request that means both the inner trolley entry and the outer request. Second, each handler branch still shows one short toast with the same text as before. That covers the response-failure path and the 292 and 293 cases where msg.obj is a String, and the null-or-non-String case should still show nothing for those codes.